The isotope peak editor dialog and the isotope selection dialog each carry their own private copy of the same small routine for adding a labelled button, followed by a horizontal spacer, to a row of buttons. The two copies are identical and can drift apart: a change to spacing or button styling in one dialog would silently not apply to the other. The maintainer wants a single shared way of building these button rows. Both dialogs should look and behave exactly as they do today.

Right now IsotopePeakEditDialog has a protected button(String, ActionListener) method. It creates a JButton with the given text, attaches the listener, adds it to the dialog's buttons panel and then adds a five-pixel horizontal strut. IsotopeSelectionDialog has a method with the same name, the same signature and, as far as I can read it, the same body. Each copy reads the buttons field of its own instance, and that is the only reason it is an instance method at all.

I'll keep one copy, in IsotopeSelectionDialog, and make it a package-private static method that takes the JPanel as a parameter rather than reading a field. Passing the panel in is what lets the peak editor call it. Subclassing would not fit: both classes extend JDialog and have nothing else in common. A separate utility class would work too, but it would add a file just to hold one small helper. The peak editor then calls IsotopeSelectionDialog.button(buttons, …) for Add, Edit, OK and Cancel. Its own method goes, and with it the JButton import.

The Box import has to stay in IsotopePeakEditDialog only if something else there still uses it, so that needs a check. IsotopeSelectionDialog's own calls for New, Edit, Remove and Close must also pass buttons. Nothing should change in behaviour. A check should confirm that each dialog still shows its buttons in the same order, with a strut after each one, and that each button still fires its original action.